The store and material filter popups on the AI fabric list screen keep their entries in loosely typed lists, so anything in the activity's data lists can end up in a dropdown. The popups should hold only store entries and material entries respectively, so that the adapters can rely on the row type.

Right now the collector prepends an "all" entry with id -100 to `activity.dataList` or `activity.selectedList`. It then clears the matching popup's `items` and adds the whole source list. The zonghe popup's `items` is becoming an `ArrayList<CateItemTwo>`, and `storeFilter` and `czFilter` are probably being typed the same way, as lists of `MainliaoStore` and `CateItemTwo`. Once that happens, a blind `addAll` of a list that may hold other element types no longer fits. Casting the whole list would only move a ClassCastException to bind time. Retyping `dataList` and `selectedList` would ripple through code I still need to check.

I'll copy with `filterIsInstance<MainliaoStore>()` and `filterIsInstance<CateItemTwo>()` instead, which drops anything of the wrong type. The "all" entries are inserted before the copy and are the right types, so they stay first. The store branch still calls `notifyDataSetChanged`. The material branch still has no notify, as it does now. A test should check that the id -100 entry comes first and that every item has the expected type.